When the player enters a stage through a door near the edge of the map and walks outward past it, he can keep walking out past the map's end. On stage 3 this happens when arriving through door 6. He should stop at the map's edge, on the same ground, without dropping out of the level or being hurt. The same should hold on every stage, and for a double jump against the wall beside stage 16's ledge.

The existing tests check that the start position lies inside the map and on the correct side of the entry door. Nothing checks what happens when the player then walks toward the nearer end of the map. Arriving on stage 3 through door 6 and holding LEFT should leave him in stage 3 with hp still 200, x below 40, and y unchanged. That case goes into PlayTest. Whatever fixes the movement probably sits where horizontal motion is clamped against the map bounds, and it still needs a look.

A single scenario is not enough, so DataTest gains a sweep. For every stage, at heights from the player's speedY up to the map's pixelHeight in steps of 8, it creates a player-sized sprite 40 pixels from each end with velocityX of 60 pushing outward. It runs level.moveVertically on the sprite and asserts that the sprite's half-width box stays within 0 and width. FeatureTest covers the jump case: a double jump while pressing into stage 16's ledge wall keeps the player in the stage at y 95 with full hp.